The code that sorts recorded blocks and writes them to JSON is hard to read. Its names say the wrong thing. The list of recorded blocks is called `map` but it is an `ArrayList`. Each entry is called `stuff`. The array of non-range, non-special blocks is called `output`, as if it were the whole result. The file-name helper builds its string in a throwaway local that starts out empty. I want these names to say what the values are, so the ordering and centring logic can be followed at a glance. Saved files, their block order and their file names must stay exactly as they are.

Here is what `saveBlockDataToJSON` does now. It takes an `ArrayList<BlockContents>` and the `ExtendedPlayer`, and writes only when the world's `field_72995_K` flag is false. It walks the list and takes the first entry as the centre if none was set. It shifts each entry's coordinates to be relative to that centre. It then sorts each entry into one of five arrays. Ranges of air, water and lava go to `loopsair`. Special ranges go to `looplast` and other ranges to `loops`. Special single blocks go to `placelast`, and the remaining single blocks go to `output`. The arrays are joined into `all` in a fixed order: `loopsair`, `loops`, `output`, `looplast`, then `placelast`. A `finally` clause clears the caller's list even when the write fails.

None of this is wrong, but the names hide it. The parameter `map` suggests a keyed structure. The loop variable `stuff` says nothing. `output` reads like the finished array when it is only one of five buckets. In `generateUniqueFileName`, `filename` starts as an empty string, is assigned once and then returned, which adds nothing.

I'm treating this as a rename only. The new names are `blocks` for the parameter, `contents` for each entry and `singleBlocks` for the plain single-block bucket. In `generateUniqueFileName` I return the concatenation directly. I'm not going to merge the sorting loop with the nearly identical one in `ChunkWriteTask`, though sharing it is tempting. That loop differs slightly: it calls `getJSONBlock(this)` rather than `getJSONBlock(ePlayer)`, and it does no centring. Extracting a helper would change behaviour-bearing structure in a change meant to be purely about naming. Instead I give both loops the same names (`contents`, `singleBlocks`) so a later merge is easier to judge.

The same cleanup applies elsewhere:
- In `ChunkWriteTask`, the same renames, plus dropping the placeholder `fileName` local, which is never used afterwards.
- In `ChunkFileQueued`, `fit`, `tit` and `tmp` become `fileIt`, `taskIt` and `cellBlock`.
- In `BlockContents.handleUndo`, `b` becomes `position`.
- In `ItemWorldStripper`, the hit parameters become `hitX`, `hitY` and `hitZ`, `smetadata` becomes `mode`, and `pairs` becomes `entry`.
- In `ProcessBlock`, the current code splits the registry name on ":" and then overwrites `name` with the first part, while calling the second part `modid`.

That `ProcessBlock` naming looks backwards, since the first part of such a name is probably the mod id. I'll rename the pieces to `modId` and `blockName` but still pass the first and second parts to the `BlockContents` constructor in the same order. Nothing changes at runtime there. Whether the constructor's own parameter names agree still needs a look, but it is out of scope.

The edge cases I need to keep intact:
- The 0,0,0 sentinel for "no centre set" keeps its current meaning, including the quirk that a real centre at the origin is treated as unset.
- Coordinates are still updated in place on the caller's objects.
- The `finally` clause still clears the passed list.
- The order of the five arrays in `all` must not move. Air, water and lava ranges come first so later placements aren't overwritten.
- The file name keeps its format: the formatted date-time with ":" removed, the millis and 16 random alphanumeric characters, joined by underscores.

For tests, I'd record a small set of blocks covering each category: an air range, a special range, a normal range, a special single block and a plain single block, with a non-zero first block. The test should assert the exact element order of the "all" array and the centred coordinates. It should also check that the input list is empty afterwards. A second test should check that `generateUniqueFileName` matches the date, millis and 16-character pattern. Both tests should pass unchanged before and after the renames.